Handicap lines are formatted through more than one routine across the app: the guess record list, guess lists, top-user views, odds parsing and the live match store each pick their own. Every place that shows a handicap should produce the same text through a single shared formatter, so a line reads the same wherever it appears. Over/under and goal-line formatting should stay as they are.

In this adapter, both bind paths build the handicap HTML the same way. They take the pankou label, add a font tag coloured with AppUtils.getColorHex("blue_guess_num"), and put NumberFormatter.formatHandicap(item.getHandicap()) inside it. The result goes through Html.fromHtml into handicapText. The same NumberFormatter call shows up in GuessTopUserAdapter, TopUserAdapter, GuessListAdapter, OddsParser and the TextFormatter shim, and MatchStore2 uses AppUtils.formatHandicap for some fields. I am moving all of these to NotificationHelper.formatHandicap, so this file switches both call sites. I am not changing the wrapper itself: the colour lookup, the locked check that blanks betItem, and the icon visibility all stay as they are. I am also not adding a local helper in the adapter. A local helper would only create another copy that could drift.

This file probably needs the com.almerex.bigdata.util.NotificationHelper import, as the other adapters get it, and the comment that still names NumberFormatter deserves a look. A test should pin down the text inside the blue font tag for a typical handicap value in both bind methods. It should also cover the locked case, where betItem is empty but the handicap is still rendered.